The permission coordinator has three places that take the pending permission request under the lock, and they are written differently. One helper takes it unconditionally. The microphone-grant path and the denial path each open-code their own synchronized block, and each only takes the request if it matches a given mode or capture id. All three should go through one shared way of taking the request, with the conditional matching kept, so the rule that a late callback leaves a newer request alone is defined once. Behaviour should not change.

Right now `takePendingPermission()` locks on `permissionLock`, returns `pendingPermission`, and nulls the field. `finishMicrophonePermission` and `finishPermissionDenied` don't use it. Each has its own `synchronized(permissionLock)` block with `takeIf` on `mode` or `captureId`, and it clears the field only when the request matches. That is how a late grant or denial for a replaced request leaves the newer one pending. The logic is correct, but the same lock-and-clear pattern is written three times, and it would be easy for a fourth caller to forget the guard.

My plan is to give `takePendingPermission` an optional predicate that defaults to always true. Inside the lock it applies `takeIf(matches)` and only nulls the field when the predicate passes. Existing callers with no argument still get the unconditional take. The two finish paths pass `{ it.mode == mode }` and `{ it.captureId == captureId }`. I'll keep their explanatory comments next to the call sites, since the reason for the guard belongs there. I could add separate `takeIfMode`/`takeIfCapture` helpers instead, but a single lambda parameter is smaller and covers both. The predicate runs while the lock is held, which is fine because both are simple field comparisons.

The edge cases to check are a null pending request, which returns null with no effect, and a mismatch, which returns null and keeps the pending request. Tests should cover three things: a stale mic grant with a different mode does not resolve or clear the current request, a denial for an old captureId is ignored, and the no-argument callers still clear unconditionally.